The paging classes behind the repository's list fetches have names like IntelligenceCommonSourceRepositoryFetchPageListClosure and IntelligenceCommonSourceRepositoryFetchFansDataClosure. These names echo the calling method and use the word "closure", though each is a real class: a paging manager for one kind of list (events, a user's intelligence, follows, fans). The repository's comments also call them "the paging closure". This makes the code hard to read and search. The classes and comments should be named for what each one manages, with behaviour left exactly as it is.

Right now each fetch method on IntelligenceCommonSourceRepository (fetchPageList, fetchMyIntelligence, fetchFollowData, fetchFansData) builds a new instance of a class named after that method plus "Closure". It passes in the repository, any user or type arguments, the scope provider twice, perSize, and that list's PublishProcessor. The classes extend FetchOrDbManagerForPage, and their own doc comments already call them paging managers. refreshDataSource only pushes 1 onto refreshOwnOrWatchPagedProcessor to trigger a refresh, and its comment says the signal goes to "the paging closure".

I'll rename each class for the list it manages and keep the repository prefix. FetchPageListClosure becomes EventsPageManager, FetchMyIntelligenceClosure becomes UserIntelligencePageManager, FetchFollowDataClosure becomes FollowPageManager, and FetchFansDataClosure becomes FansPageManager. The comments in refreshDataSource and fetchPageList change from "paging closure" to "page manager". I considered dropping the long prefix or folding these into nested classes, but keeping the prefix keeps them grouped next to the repository. Nesting would mean moving more code than a rename calls for.

Constructor signatures, argument order and the internal visibility stay as they are. Only the names change, so call sites still pass this, userId, type, both scope providers, perSize and the right processor. fetchMyIntelligence still passes its type parameter separately, which shadows the type property. The fans manager's fetchRemote also uses a mapper object with a machine-style name in "FetchRemoteClosure1x1" form. I'll rename it to FansListMapper in the same pass so the file reads the same way throughout. Other mapper objects in the sibling managers probably follow that same naming and need a look too. Any other references to the old names, such as tests, need updating, and the files should be moved so their names match the new classes.

Nothing should change at runtime, so the existing build is the main check. A test that calls each fetch method, emits on the matching refresh processor and checks that the list reloads would confirm the wiring still works after the rename.